View models expose their read-only state through a project-local helper in mathutil, StateFlowConverter. It is called under several names (asStateFlow, toStateFlow, toReadOnly, f) for the same job. I want every read-only state view to come from the coroutines library's standard asStateFlow instead, so the code is consistent and no longer leans on that helper.

In BuyNumberStartViewModel the constructor builds mutableState with StateFlowKt.MutableStateFlow and the three translated strings. It then exposes state through StateFlowConverter.asStateFlow(mutableState). That helper only gives callers a read-only view of the same flow, and kotlinx.coroutines already provides this as FlowKt.asStateFlow. So I swap the mathutil import for kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow. The mutable field, the translated initial state and the comment about texts being translated once all stay as they are.

The same substitution has to happen in the other classes, whatever name each call site uses. That covers NotificationViewModel, ConnectedRoamingViewModel, CardViewModel, SyriTroProblemViewModel, ForteCardContent, ZenlaLinViewModel, MyPaymentsViewModel and others. Afterwards I should search for any leftover StateFlowConverter references before dropping the import everywhere. A test should check that the exposed state has the same initial value as mutableState and reflects later writes to it.